The TargetItems class is hard to read because its names mislead. The constructor flag is called isAdmin, but all it does is choose between every camera in the system and the cameras of the current set. The loop variable is called strArr, yet each element is a OneDevInfo device object, not a string array. This rename sweep runs across the app and also covers unclear locals like filterBy, ls and orberOf in other classes. In this file I want the names to say what the values are. Behaviour must stay exactly the same.

Today the TargetItems constructor takes a boolean named isAdmin. When it is true it loads appContext.getAllCamerasForSystem(), and otherwise getCamerasListForCurrentSet(). Nothing inside the class checks a role or permission. The flag only chooses which camera list to load, so calling it isAdmin suggests a meaning the code does not have. Callers may well pass an admin check as the argument, but that is the caller's business. Inside this class the honest name is allCameras.

The fill loop walks camerasListGEO with a variable called strArr. The elements are OneDevInfo, and the loop calls getCalibrated, getLatitude, getLongitude, getObjId, getName, getUdid, getAnalytic and getCredentials on them. The name strArr reads like a leftover from when each entry was an array of strings. Whatever the cause, it makes a reader think the code indexes into an array. I'll call it dev. I considered a longer name such as devInfo, but the loop body is short and dev matches the OneDevInfo type well enough.

I am deliberately not restructuring anything while I am here. The code calls getCalibrated() up to four times per device and could cache it in a local. It also keeps the GeoTarget and the other fields in a positional ArrayList<Object>, where a small class would be clearer. Both changes would alter shape rather than names, and this sweep is meant to have no effect on behaviour. For the same reason the conditions stay exactly as they are. Only calibration 3 or 1 is kept. Calibration 3 reads the stored position scaled by ADJUSTMENT. Calibration 1 queries getMobileDeviceGEO, and the device joins mobileDevArr and mobileDevMarkerOptions only when the position is not (0,0). Any device whose latitude and longitude are both 0 gets no entry in itemsArray. The order of items in subArray, indices 0 to 5 ending with a null, must not change either, because other code probably reads them by position.

Renaming a constructor parameter does not change the signature, so callers compile unchanged. It is still worth checking call sites and any javadoc that mentions "admin" so the wording stays consistent. The matching renames elsewhere are filterBy to role in CameraMatrix, ls to label in EventlogListFragment, and orberOf to witnessObj in the event detail code. All of them are local, so none of them affects other code.

Since behaviour is unchanged, a test needs to pin down only what was already true. With the flag true the system-wide list is used, and with it false the current-set list is used. Devices with other calibration values are skipped. A mobile device at (0,0) appears in neither itemsArray nor mobileDevArr. The subArray layout is kept as it is. If those tests passed before the rename, they should pass after it untouched.